The armor procedures are cluttered with redundant integer casts on plain literals, such as `(int) (1)` for stack counts, `(int) 60` and `(int) 0` for effect durations and amplifiers, and `(int) (3)` for slot indices. The noise makes the long slot-comparison conditions harder to read and review. I'd like these procedures, starting with the one that swaps the Dfa armor set for the Cx set, to use bare literals instead. The cleanup should be purely cosmetic. Every comparison, slot write, stack count and inventory-dirty call must behave exactly as it does now.

The procedure checks a player's armor list, `field_70460_b`, comparing slot 3 to the Dfa helmet, slot 2 to the Dfa body and slot 1 to the Dfa legs. It compares items by building a fresh `ItemStack` and taking its item through `func_77973_b`. When all three match, it overwrites slots 3, 2 and 1 with single Cx pieces. After each write it calls `func_70296_d`, but only for a `ServerPlayerEntity`. Non-players fall back to `ItemStack.field_190927_a`, so they never match and are never modified. Every one of these stack constructions passes the count as `(int) (1)`, a cast of an int literal to int. The cast does nothing except make already deeply nested conditions even wider.

The fix is to replace each `(int) (1)` with `1`. I considered going further, for example comparing directly against `DfaItem.helmet` instead of building a throwaway stack, or pulling the repeated ternary into a local variable. Either would change the shape of the logic, and the brief is a cleanup that can be reviewed at a glance. Replacing the literal keeps every line structurally identical, so a reader can confirm nothing moved.

A literal `1` already has type int. Overload resolution for the `ItemStack` constructor therefore picks the same constructor as before, so the compiled calls should not differ. The same holds for `EffectInstance(effect, 60, 0)` and for `set(3, ...)` on the armor list. Those appear in sibling procedures: `FsxProcedure` has the effect arguments, and `VxcProcedure` has the set indices wrapped in casts. `NonNullList.set` takes an int index, so dropping the cast there selects the same method.

Some oddities in this method stay as they are, and I'm noting them so they get their own look. The legs slot is tested twice inside the same condition. The `else if` repeats the first branch's condition and body word for word, so it can never run. Both look like they need separate attention. I'm leaving them alone only so this change stays behavior-neutral and easy to verify. I'm not suggesting they are intended.

The same literal-cast pattern runs through the other procedures that touch armor. `XfOnKeyPressedProcedure` compares FfArmor and D pieces and writes air and DRIVER items. `FsxProcedure` applies the three effects with 60-tick durations and amplifiers 0, 0 and 1. `VxcProcedure` swaps Dfa armor for Dffg armor. I'll apply the identical edit in each. Other procedure files probably share the pattern and still need a look. I should check they all still compile, especially any place where a cast might actually change which overload is selected. I don't expect one, since every cast is int-to-int on int literals.

A test should fix the existing behavior. A player wearing the full Dfa set ends with Cx helmet, body and legs in slots 3, 2 and 1, each with count 1, while slot 0 stays untouched. A player missing any Dfa piece keeps their armor unchanged. A non-player entity is not modified. For a server player, the inventory-dirty call still happens after each slot write. For Fsx, the test should confirm each effect still lasts 60 ticks, with amplifier 1 on the third effect.